The push client and its tests use bare numbers for protocol values: status codes like 1001 and 1004, message types 1, 2 and 3, business event 2. Readers must remember what each number means, and comments drift from the code. These values should be referred to by name everywhere, so the protocol logic reads plainly.

Right now MessageHandler branches on literal message types: 2 for error, 3 for heartbeat, anything else business. It checks status codes 1004 for reconnect and 1001/1002 for CONNECTION_START. MessageClient sets the register type with a cast of 1. The meaning lives only in comments like "message type 2: error", which is easy to get out of sync. I want named values in one place. MessageType already exists, so I use its REGISTER, ERROR and HEARTBEAT. The status codes get a constants holder under the system message package, next to ErrorMessage. Behaviour must not change: SERVER_SHUTDOWN still only flags a reconnect and leaves the channel open, and both register success codes still publish CONNECTION_START.

The tests should use the same names, so MessageClientTest, MessageHandlerTest and MessageCodecTest stop hardcoding 1001 and 1004. The codec test also swaps the short 2 for BusinessEvent.UPDATE. Their assertions stay the same. They still check that the success status starts the connection and that the shutdown status flags a reconnect, and closing on purpose afterwards drops that flag.